The dialogs in UploadWrongTopicActivity, and in many other activities, create SweetAlertDialog with bare numbers such as 3 for the alert type. A reader cannot tell what kind of dialog each one shows. Each dialog should name its type so its intent is obvious, with no change in how any dialog looks or behaves.

In UploadWrongTopicActivity, both showReasonEtDialog and showSourceEtDialog build a SweetAlertDialog with the literal 3 as the type argument. The same pattern is used elsewhere: 3 for delete and confirm prompts, 1 for the permission error in LaunchActivity, and changeAlertType(2) after a successful delete in DownloadRecordCourseDetailActivity. The library already exposes named constants, so the literal 3 should become SweetAlertDialog.WARNING_TYPE, 1 should become ERROR_TYPE, and 2 should become SUCCESS_TYPE. That keeps the exact same values without inventing a local wrapper or enum.

I will swap only the literals and leave titles, listeners and button text alone. That means behaviour should stay identical, provided each constant really holds the number it replaces. I will confirm that against the library version we build with before relying on it. The same swap applies to every other call site that passes a raw type number, including ones outside these files, so I will search for them all.

There is nothing new to unit-test. A quick check that each dialog still shows the same icon is enough.